Recovering a person's old orders from the order service needs the product-line code and the full list of product ids the pay server knows. There is no shared place for either today, so recovery cannot say which products to ask for, and the values risk drifting between screens.

PayConstants currently holds only helpers such as getTag, which reads the package version name, plus the pay screens' countdown text. PayOrderRecovery is about to import it from httputil and probably needs a business code and the product ids to query and match recovered orders. I'll put both here as public static finals rather than repeat literals in the recovery code. The pay screens already send these ids, so one list keeps them in step. The biz code stays a placeholder, "YOUR_BIZ_CODE", the same way the sync service's app key is "YOUR_APP_KEY".

The id list isn't in numeric order. 102380001 to 102380005 are marriage, health, career, wealth and master. 102380010 to 102380012 are the one, three and six month plans. 102380006 to 102380009 are 2019, 2020, 2021 and the future year. The doc comment follows that order, so it must stay aligned with the array. I still need to check whether the pay screens keep their own literals and should switch to this list. A test should pin the array's contents and order against the ids those screens send.